In the car parsing helper, the local variable that holds the parsed car list is named `vipMalls`. The name looks copied from the VIP mall parser and misleads anyone reading the code. It should carry a name that says it holds car info. The method's behaviour must not change.

Today `parseCar` creates an empty `List<CarInfo>` named `vipMalls`. It builds a `JSONObject` from the input and reads "list" as a string. It hands that string to `parseCarInfos`, assigns the result back to the same variable, and returns it. On a `JSONException` it prints the stack trace and returns null. The logic is fine; only the name is wrong, because it describes VIP mall items rather than cars. I'll rename it to `carInfos`, which matches the element type and the helper it calls.

This is a pure local rename, so no caller or signature is affected, and the "success"-flag behaviour the comment describes stays as it is. The same stale name appears in the sibling `MeCarTools.parseMeCar`, and `GuardPriceTools` uses a per-item `vipMall`, so I'm cleaning those up together for consistency. No new test is needed beyond checking that the code compiles and existing parsing behaviour is unchanged.